In SpriteAnimator, the comments and parameter names mix two words, "animation" and "action", for the same value: slot 1 of playState, which setAction stores and getAction returns. The comments also do not say what slots 2 and 3 hold. Readers of Sprite, which switches on getAction(), cannot tell which concept is meant. The code should use one name, "action", throughout, with an accurate description of every slot.

Right now setAction takes a parameter called animation and writes it into playState[1]. The field comment calls slot 1 the "animation" and lumps slots 2 and 3 together as "playback state". The getAction javadoc says it returns "the animation number". Yet the method names are setAction and getAction, and Sprite's trigger code switches on getAction() to pick a trigger type. So the same value carries two names. setAction resets slots 2 and 3 to zero, then reads the frame with spriteDef.frameAt(playState[1], playState[2]). From that I take slot 2 to be the step within the action. Slot 3 is reset alongside it and is probably the tick count on that step, though I should check spriteDef.advance to be sure before I write that down. The comment on advance also only says "the sprite", not which object does the work. I will name spriteDef there.

I am renaming the parameter and rewording the comments, and leaving the methods alone. setAction and getAction are already the names callers use, so "action" is the word to keep, and the change is pure wording. The non-short-circuit | condition, the reset of slots 2 and 3, and the skipNextAdvance handling all stay exactly as they are. Sprite's comments that say "stage" or "frame byte" for the same value need the same wording so the two classes agree. The behaviour does not change, so existing tests should still pass unchanged. A useful check would still be that setAction followed by getAction returns the same value, and that a forced restart resets the frame.